When the forum search screen is rotated, it either crashes or comes back without working search history. After a rotation or any other re-creation, the screen should restore cleanly and let the user type a keyword, press send and see matching topics.

BBSSearchHistoryFragment takes historyKey only as a primary constructor parameter. On a configuration change, the FragmentManager re-creates fragments by reflection through a no-argument constructor. This class has none, so instantiation fails and the search activity cannot come back after rotation. Adding a default value to the parameter would make the fragment instantiable, but the re-created fragment would quietly lose its real key.

My plan is to make the primary constructor empty. A secondary constructor taking historyKey stays, so current callers are unaffected, and it writes the key into the arguments Bundle. The property becomes a getter that reads from arguments, falling back to an empty string. Arguments survive re-creation, so the key comes back after rotation. The new test opens BBSSearchActivity, recreates it, types "环境变量", fires IME_ACTION_SEND on etSearch with focus, and expects "环境变量配置不生效" to be shown.